The call video screen compares Build.VERSION.SDK_INT against bare integers (11 and 17) in several places: where the audio mode is chosen for the call and where event handlers bail out once the activity is finishing or destroyed. Readers have to remember which Android release each number stands for, and lint flags the comparisons. The checks should name their API levels symbolically so intent is obvious and matches the existing @RequiresApi annotations. Nothing the user sees should change: the same branches run on the same devices.

Right now the activity decides the audio mode with a check that SDK_INT is at least 11. It sets AudioManager.MODE_IN_COMMUNICATION on 11 and above and MODE_IN_CALL below that. This check appears in three places: during setup right after originalAudioMode is saved, when the audio route is set later on, and in the branch that runs before callAccepted becomes true. Separately, several EventBus subscribers (for CallWindowEvent, CallSystemTipsBean, ChatMessageEvent, OutLineCallEvent and FlagHolder) return early when SDK_INT is at least 17 and the activity is finishing or destroyed. The 17 guard is there because isDestroyed() only exists from that level.

The problem is readability and tooling, not behaviour. Bare 11 and 17 mean nothing unless you know them by heart. Most of those handlers already carry @RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN_MR1), so the annotation speaks in version codes while the body speaks in numbers. That mismatch makes it harder to see that the guard and the annotation describe the same level.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its meaning. I keep the >= operator everywhere and keep the && with isFinishing() || isDestroyed() short-circuiting the same way. On a device below 17, the guard still skips isDestroyed() entirely, so that method is never reached where it doesn't exist.

I considered other approaches. One is to drop the guards, since any realistic minSdk is probably far above 17, which would make them always true. I'd need to confirm minSdk in the build config first, and removing them changes structure, not just spelling. Another is to pull the repeated finishing/destroyed check into a helper, which would remove the duplication across the five handlers. Both are broader refactors than this needs. Keeping the edit to a like-for-like constant substitution makes it trivially reviewable and guarantees identical behaviour. The old Chinese comments about "11 and above" and "10 and below" stay accurate, so they can remain.

For edge cases, I need to get the boundaries exactly right. HONEYCOMB is 11, so the else branch still covers 10 and below, which matches the comments. JELLY_BEAN_MR1 is 17, which matches both the existing annotations and the API where isDestroyed() appears. I should also check the rest of the file and its base class for any other raw SDK_INT comparisons, so the convention is applied consistently. That may mean files beyond this one, which still need a look.

Testing has little to pin down, since the bytecode-level values are the same. A reasonable check is that on a modern device a call still lands in MODE_IN_COMMUNICATION. Events posted after the activity is finishing should still be ignored by each subscriber. A lint run should no longer report literal SDK comparisons in these spots.